The view binding classes in this module, RecyclerListBinding among them, implement a project-local interface called pr. They expose the root view through a method named a(). Child views are looked up with a helper called ps.a. These names are unclear and non-standard. The classes cannot be passed to code that expects the AndroidX view binding contract, and anyone reading them has to learn a private vocabulary. The bindings should follow the standard AndroidX view binding API, so they interoperate with library code and read like ordinary view binding. Their lookup order and failure behaviour must stay exactly as they are.

Right now RecyclerListBinding implements pr and overrides a() to return getRoot(). Its static bind path walks through a labelled missingId block. Each step sets id, fetches the child with ps.a(rootView, id), and breaks out on null, so only the first missing view in that order is reported. The nested header, toolbar and bottom views are then wrapped with their own bind methods: CardSummaryBinding, ShapeTextBinding and ShapeLabelBinding2.

The cause is simply that the class depends on pr and ps instead of the AndroidX types. The standard contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). The class already has getRoot() returning the ConstraintLayout, so the a() bridge can go entirely. I could keep pr and make it extend ViewBinding. That would leave two names for one concept, and every sibling binding would still carry the a() override. I prefer switching the implements clause directly. For lookups, ViewBindings.findChildViewById is generic over the view type, just as ps.a evidently is, since ps.a is assigned straight to RecyclerView and TextView without casts. Replacing it call for call keeps the null checks, the order and the missingId reporting unchanged.

Other bindings need the same treatment: GuidelineTextBinding, FormScrollBinding, MarqueeItemBinding and more. Callers that invoke a() on any binding, or hold one as a pr, probably exist and need a look. They should call getRoot() or use ViewBinding instead. Once nothing references pr and ps, they may be removable, but I would confirm that across the project first. The module also needs the androidx.viewbinding dependency available. MarqueeItemBinding's ShapeOfView import moves packages, which probably reflects a dependency update that I should check builds. FormScrollBinding's field comment still mentions a() and should be corrected.

A test should inflate or build a tree containing all seven ids and check that bind returns a binding whose getRoot() is the given root. It should also confirm the binding can be used as a ViewBinding. Removing each child in turn should check that the failure still names the first missing id in the existing order, for example the header before the item list.